The terminal ID has a gap. On devices where IMEI and IMSI are empty and Build.SERIAL is the literal placeholder "unknown", that placeholder becomes the ID, so many unrelated devices end up reporting the same value. Such devices should get a stable per-install random ID instead. Separately, the bank agreement page URL carries a stray trailing space that should not be there.

getTerminalId falls back in order: IMEI, then IMSI, then Build.SERIAL, then a persisted random UUID. Each step is guarded only by TextUtils.isEmpty. On many devices, and whenever the serial can't be read, Build.SERIAL is Build.UNKNOWN, the string "unknown". That passes the emptiness check, so the random step never runs and every such device reports "unknown" as its terminal ID. The fix is to let the random step also trigger when uid equals Build.UNKNOWN. I compare against the constant rather than a hard-coded literal. I write it as Build.UNKNOWN.equals(uid) so a null uid can't throw, even though isEmpty already short-circuits on null. I only add the check at the last step, because the placeholder comes from SERIAL. Checking it earlier would change how IMEI and IMSI are handled for no reason. The existing comment describing the fallback rules also needs to mention this case.

The persisted-ID behaviour stays as it is. The UUID is only a default, and a stored value still wins, so devices that already stored "unknown" will probably keep it. That needs a look. A test should pin down three cases: empty IMEI and IMSI with SERIAL "unknown" gives a non-"unknown" ID that stays the same across calls; a real serial is still returned; and BankXieYi ends in ".html" with no trailing whitespace.